The lock screen logs its caught errors, from looking up the app name and from verifying the password, through a helper with an unclear name that sits in an androidx package. The wanted outcome is for these calls to use a clearly named logging helper owned by the project, so the logging is easy to read and maintain. The same should apply across the codebase.

In LockActivity, two catch blocks call d0_2.c(new StringBuilder(), tag, prefix, e): one in the app name lookup (AppUtils.TAG, "getApplicationName, ") and one in password verification (LogTag.TAG, "verifyPassword: error: "). d0_2 is imported from androidx.fragment.app, which is an odd home for project logging, and its name says nothing about what it does. The same call appears in LockSettingsActivity, AppUtils, UiUtils, FileCipher, TelvaVan, NameInputDialog and MoveCopyTask. The tag builder e_2.e is used the same way. So I am moving every call site to DebugLog in the debug package, using logError and tag, rather than renaming within androidx.

I keep the argument list exactly as it is, so the logged text and behaviour stay the same. Only the call target changes. In the verify block, the exception still falls through to the mismatch path, so a cipher built from a wrong entry is not kept. Once the d0_2 import goes, this file still needs an import for DebugLog, which I need to check. The o_2 import stays. A test should confirm that a failing getApplicationName and a failing verification still log with the same tag and prefix, and that verification still ends as a mismatch.